The shared path helpers that our glyph views use to build icon outlines have names that say nothing true about what they do. The same operation, starting a new contour a fraction of the content width below a reference line, goes by several different names across the icon classes. The same is true of drawing a straight segment to such a point. Reading or adjusting an icon means opening the helper each time to find out what a call does. We want each helper named for the operation it performs, used the same way in every icon, and we want every icon to draw exactly as it does now.

In this glyph view, the outer and inner outlines, the small stacked shapes and the lower bars all depend on a handful of static helpers on `PathHelper` and `PathUtils`. The calls share one argument shape: the content width, a fraction, a reference y such as `contentRect.top` or `contentRect.centerY()`, the path, and an x. Here they appear as `addTopArc`, `addCurve`, `addNotch` and `addWaveSegment`. The file's own comment says the inner outline starts "0.04 of contentWidth below the top point" right after `path.close()`, and every `addTopArc` call comes after a close, opens a method, or follows a straight segment. So that helper starts a new contour. It draws no arc.

The names are wrong, not the behaviour. In the other icon classes the same move-below operation is called `addEdge`, `addCurveFromTop` and `moveToScaled`. The straight-segment operation appears as `addNotch`, `addCurve`, `addCenterCurve` and `addStepCurve`. One operation under four unrelated names keeps a reader from seeing that these outlines are all built from the same few primitives. I am going to merge each group into a single name that says what it does: `moveToBelow` for starting a contour below the reference, `moveToAbove` for the mirror case that measures up from `contentRect.bottom`, and `lineToBelow` for the straight segment. The helper that really does add a curve, `addWaveSegment`, becomes `PathHelper.addCurve`. I am renaming in place and changing no call's arguments, so every coordinate stays exactly what it is.

I considered leaving the old names as delegating aliases to keep this change small. I decided against it. Aliases would keep the very multiplicity that causes the confusion, and these helpers are internal to the icon code, so every caller can move at once. I also considered moving the helpers into one class. That would be a larger and separate change, so I am keeping the split between `PathHelper` and `PathUtils` as it is.

One hazard is that `addCurve` changes meaning. Until now `PathUtils.addCurve` drew the straight segment. After this change `PathHelper.addCurve` is the curve helper, and the old `PathUtils` method is renamed to `lineToBelow`. Any caller still using `PathUtils.addCurve` has to be found and updated, or it will fail to compile. The drawing helpers need the same care: `drawCardShadow` and `drawTextOnPath` both become `drawAndSetColor`, and `measureWidth` and `addLabelCurve` both become `applyColorAndReset`. I need to confirm that each pair has the same body before I merge them. If two old names only looked alike, merging them would change how something renders. Some short calls such as `d_2.q`, `d_2.z` and `d_2.n` have unclear names, and I am leaving them alone in this pass.

Beyond the files I am already editing, I still need to search the project for every remaining use of the old helper names. Then I need to build, so that the compiler confirms nothing still refers to a removed method. Comments that describe a helper's effect, like the one about the inner outline, should still read correctly after the rename.

A test should pin down that rendering does not change. For each affected view, I would build the path at a fixed content size and compare its bounds, or the rendered bitmap, against a recorded baseline. A direct test should also check that `moveToBelow` leaves the current point at x and at the reference y plus width times fraction, and that `moveToAbove` subtracts instead. Both checks rest on my reading of what the helpers do, so I will confirm it against their bodies first.